The dp helper is moving to a receiver-style call, and custom-drawn views such as DisableConstraintLayout still call it the old way. Their drawing code must keep getting fractional pixel sizes: half-dp lines, for example, need to stay 1.5 px at 3x density. The selector border inset and background line widths must not change on any screen.

Today DisableConstraintLayout's drawing uses dp(1) as a float. It insets the selector RectF by w on every side. In drawBackground it halves the value with a 1 px floor for lineW and doubles it for lineD. The comments rely on fractional results, such as 1.5 px when dp(1) is 3 px. Other views are moving to forms like 4.dp(), so the old dp(n) call here has to change. Because every use in this file feeds RectF coordinates, stroke widths or spacing, I want the float-returning receiver variant, 1.dpFloat(). An integer result would round 1.5 px lines and shift the border inset.

The arithmetic stays the same: w is the inset, lineW = max(dp/2, 1) and lineD = 2·dp. Only the way the value is obtained changes. I add the dpFloat import next to dp. The dp import may become unused in this file, which still needs a look. Tests should pin these values: at density 3, lineW is 1.5 and lineD is 6. At density 1, lineW falls back to the 1 px floor. The selector rect is inset by exactly one dp on each side.